The portrait detail screen, and the landscape index detail screen with it, can crash when fewer index or fund codes come back than there are detail pages. The code loops over every page and reads a code for each one. These screens should load details for whatever codes exist and not crash.

In PortraitDetailActivity, both loaders return early when the code array is null or empty. After that, each loops from zero to detailPages.length, and the loop probably reads indexCodes[i] or fundCodes[i] to build the request params. If the server returns fewer codes than there are pages, the read past the end of the code array throws an out-of-bounds exception. The same loop pattern is in LandscapeIndexDetailActivity with its codes array, so that screen gets the same fix.

I'm bounding each loop by the smaller of the two lengths. A page with no matching code is then skipped rather than crashing the screen. Padding the arrays or adding an index check inside the loop would be noisier and would leave those pages in a half-set state anyway. Pages past the shorter length probably stay empty. That is worth checking in the UI. A test should give fewer codes than pages and confirm there is no exception and only the matched pages get requested. It should also give more codes than pages and confirm the extra codes are ignored.